The shared static fields in AppUtils carry names that do not match their use. For example, the emulator flag is called networkReady, and the live-score visit counter is called retryCount. This makes the timer and statistics logic in LiveScoreList and elsewhere misleading. The fields should be renamed to say what they hold, with behaviour left unchanged.

In LiveScoreList, startTimer schedules the live-score refresh task only when AppUtils.networkReady is false. HomeMenu sets that flag to true only when the device IMEI parses to zero, so the flag really means "running on an emulator". The condition reads as the opposite of its effect, which is why I want to rename it rather than rewrite the logic. The two AppUtils.retryCount increments, one after the first load and one on a later refresh, actually count live-score page visits.

This is a pure rename across AppUtils and every file that uses these fields, so nothing should behave differently. The timer is still skipped on emulators and the counter still goes up at the same two points. The other classes have to move to the new names at the same time, or the build breaks. A test should check that the refresh timer is created only when the emulator flag is false, and that each load or refresh raises the live-score counter by one.